The setters for the request id and the timeout handler in JSONRPCRequest take a parameter named just `v`. Readers, IDE hints and generated docs get no clue about what the argument means. The parameters should carry descriptive names that match the fields they set.

Right now `setRequestId(String v)` assigns `v` to `mRequestId`, and `setTimeoutHandler(Runnable v)` assigns `v` to `mTimeoutHandler`. Both work. The problem is only that the single-letter name tells nobody what is being passed in. I'm naming them `requestId` and `timeoutHandler`, which is the field name without the `m` prefix. That avoids shadowing the fields, since the fields carry the prefix. It also avoids any confusion with `this.` qualification, so the bodies can stay plain assignments.

Java parameter names are not part of the method signature. Callers, the `@Override` on `setRequestId`, and the `final` modifiers therefore behave exactly as before, and nothing outside this class needs to change. Any superclass or interface declaring `setRequestId` keeps working. No new test is needed beyond existing coverage that a set id or handler is returned by its getter.